The manager and result-listener hooks have names that don't say what they do. onRequest actually runs the Retrofit call, parseResult picks out the object to return, and onBackCode/onErrorCode only map success and failure codes. Rename them to describe their job, so subclasses across the project read clearly and consistently.

In this page manager, onRequest builds the KnowApi call, runs getKnowPage with getHeaders() and the request, and enqueues an MBaseResultListener. That listener's parseResult takes the response body, saves the page info, and returns only the list. The names describe when each hook is called, not what it does, and the code-mapping pair onBackCode/onErrorCode is even less clear. I'm renaming the whole set: executeRequest, getObject, getSuccessCode and getFailureCode. The new names are probably declared on MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener, which still need a look.

A rename on the base classes only is not enough. Every override has to move in the same step. Otherwise the @Override annotations stop compiling, or old-named methods would sit there and never be called. The super.onErrorCode and super.onBackCode calls in other managers must follow the new names too. The bodies stay exactly the same, including the fixed codes. The compiler is the main check, and any existing tests on returned codes and lists should pass unchanged.